On the visiting card screen, a manager gets the same two tabs as everyone else: a new-request form and their own previous requests. A manager therefore has nowhere in the app to see the cards their team members have requested, or to approve or reject them. The screen is already told whether the user is a manager, but nothing uses that. Managers should get a third tab listing the requests that await their approval, and be able to reject one with a required remark. The employee should then see that request as rejected, with the manager's remark.

Right now `VisitingCardViewPagerAdapter` takes an `isManager` flag and keeps it, but never reads it. `getItemCount` always returns 2. `createFragment` returns `VisitingCardNewRequestFragment` for position 0 and `VisitingCardPreviousRequestListFragment` for every other position. A manager opening the screen sees exactly what an employee sees, with no way to reach team requests. The class comment even says the flag is stored but not read by either tab. That explains the missing feature: the decision about which tabs to show was never wired to the flag.

My fix is to let `isManager` control the tab count: three tabs for a manager, two otherwise. Position 2 maps to `VisitingCardAwaitingForApprovalFragment`, whose supervisor list and card preview with a reject action I still need to check are hooked up end to end. I'm appending the new tab after the existing two rather than inserting it, because that keeps positions 0 and 1 unchanged for everyone. The new-request form and previous-request list stay where they are. Anything that finds a tab by its index, such as the test helper that looks up fragments by the "f$index" tag, keeps working for both kinds of user. I also considered having the second tab show team requests when the user is a manager. I rejected that, because a manager is also an employee who needs their own request history.

For edge cases: a non-manager gets a count of 2, so position 2 is never requested and the fallback branch still covers position 1. The adapter only receives the flag, so it cannot tell whether the flag is correct. How the caller decides someone is a manager probably depends on whether that user has people under them, and I should confirm that before relying on it. The adapter's comments need updating too, so they describe the third tab instead of saying the flag goes unused.

The test should cover the full round trip through the UI. I'll give `open()` optional pin and password parameters, so the same helper can log in as the employee (10001) and as the supervisor (10002). The employee submits a request and the test records its tracking number. Before that submission, the employee should see 2 tabs, and afterwards the manager 3. On the manager's third tab, the supervisor list may hold other requests, so I filter its rows by that tracking number rather than taking the first row. The list loads asynchronously, so I wait with `idleUntil` until the row appears.

Next the test opens the row, finds the "Card Preview" fragment and taps reject. Pressing OK with no remark must set the "Please Enter Remarks" error on the remarks field. After entering "Wrong branch" and pressing OK, I wait for the toast "Request rejected.", which needs `ShadowToast` and `assertTrue` imports, and then assert the row has left the pending list.

Finally the test logs back in as the employee, finds the same tracking number in their requests, and checks that the status is "REJECTED" and the remark reads "Remark: Wrong branch". This proves the rejection reaches the requester, not just that the manager's list changed. The class comment should be widened to cover the manager's approval job alongside the existing request and re-submit jobs.